On the order detail screen, a reply can be handled as the wrong kind of response. This happens when the screen comes back to the foreground while an order action request is still waiting for an answer, or after such a request has finished. Every reply should be read as the request it actually answers, so the order status and buttons stay correct.

All requests on this screen share one response listener. net_flag tells that listener how to read the reply, and a value of 0 means order details. Some other path probably sets net_flag to a nonzero value before it sends an action request. Nothing resets it after the reply arrives, in either the success branch or the error branch. So every later order-info reply is still parsed as that action's reply. onResume also calls netGetOrderInfo unconditionally. If the screen resumes while the action is in flight, an order-info reply can come back and be misread as the action's answer.

I reset net_flag to 0 at the end of the success handler and also in the error handler, after T.showLong. Either kind of answer ends the pending request. In onResume I fetch only when net_flag is 0.

A resume that is skipped leaves the display stale until something else refreshes it. Whether the action's success path triggers a refetch still needs a look.

A test should start an action, pause and resume the screen before the reply arrives, and check that the reply is handled as the action. After the reply arrives, or after an error, a resume should fetch order details again.